StoreDetailsContent is handed the whole view model, the module navigator and raw State holders. This couples the UI to navigation and view-model internals, making it hard to preview or test in isolation. It should instead receive plain current values plus callbacks for back navigation and user intents.

Right now StoreDetailsScreen collects uiState and isLoading with collectAsState and passes the State objects themselves into StoreDetailsContent, together with viewModel and moduleNavigator. So the content composable reads .value on its own and probably reaches into the view model and navigator directly to handle clicks and back. That makes it impossible to render with fake data without a real view model.

I'll make the content stateless. It gets state = uiState.value and isLoading = isLoading.value, which the screen reads so it recomposes on change. Back press becomes onBackPressed = ::finish. Everything else goes through callback = viewModel::handleIntent. One intent callback is lighter than a lambda per action. StoreDetailsContent's signature and body have to change to match. Any internal navigator use now has to go through an intent or the back callback. The comment above the collection needs updating too. A test should render the content with fixed state and check that taps emit the expected intents and that back invokes onBackPressed.